The video screen treats a Wi-Fi-only device, one with no mobile radio, as having no connection even when Wi-Fi is connected. Such devices should be recognised as online so the video page loads normally instead of failing.

The connectivity check in VideoActivity asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The call then throws a NullPointerException, and the surrounding catch turns that into a false result. Because of that, the Wi-Fi side of the OR is never evaluated, and the check says the device is offline. The likely symptom is that the video never loads.

The smallest fix is to store the mobile NetworkInfo in a local and only read its state when it is non-null. The OR then falls through to the TYPE_WIFI check. I'm keeping the existing structure and the catch rather than moving to a different connectivity API, so devices that work today behave the same.

A Robolectric test should shadow the ConnectivityManager with a null TYPE_MOBILE entry and a connected TYPE_WIFI entry. It should then build VideoActivity and assert that the video WebView still loads the expected URL.